The parameter names on the EDocumentPollingContract ViewModel are misleading. The loan-detail requests name their String argument cpvListRequest or applicationId and their int customerId, and the polling method takes customerId and loanId. These names should say what callers actually pass, and should match the sibling e-document and address contracts so implementers aren't confused.

In EDocumentPollingContract.ViewModel, the three loan-detail methods name their parameters inconsistently. requestLoanDetails takes cpvListRequest and customerId. The face-verification and "New" variants take a String applicationId plus customerId. eDocumentPolling takes customerId and loanId. The sibling contracts (EDocumentContract, EDocumentStatusContracts, AddressFieldsContract, EDocumentSuccessContracts) each use their own guesses too, such as loanId/type, customerId/loanApplicationId and loanApplicationId/userId, for methods that share one signature. I'm using the apiAlias/applicationId pair for the loan-detail methods in all of them. Here that also means renaming eDocumentPolling's pair to appId and applicantId, in the same order.

This is a rename only. Types, nullability annotations and the Javadoc about per-call LiveData stay as they are, and Java callers are unaffected because parameter names aren't part of the signature. Implementing classes should probably be checked so their own parameter names match. No behavioural test is needed; compiling the project is enough.